Several classes return or assign an empty list through an `EmptyList` with an `EMPTY` field that nothing imports, so it probably does not resolve. They should use the Kotlin standard library's shared empty list instead, so these classes build and share one empty-list singleton.

In `XmaEventsLogger2`, the fallback for `entries` is `EmptyList.EMPTY` in three places: a missing first `ActionsItem` or null `items`, and each outer else branch. None of the affected files imports an `EmptyList`, and the Kotlin singleton is reached from Java through its `INSTANCE` field, not `EMPTY`. So the reference is probably broken. I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. I prefer this to writing a local empty-list class, because the code already relies on kotlin types such as `Unit` and `Function0`. I am also adding imports for `FilteringSequence`, `TransformingSequence` and `Clock`. Their uses in this file still need a look.

The same swap is needed in every parser, loader and plugin that hands out an empty list, and probably in more files than these. Behaviour should not change: when `entries.isEmpty()` is true, the method still returns null. A test should pin that a missing or null action list yields null, and that the parsers' `children` fields come back empty.